The payment method group binding still implements an unclear interface, a_2, and looks up its child views through an equally unclear helper, b_2.a. Because of this it does not fit the standard view binding contract that the rest of the payment feature expects. The binding should present itself as an ordinary view binding. Its lookups should behave as they do today: each expected child is found by id, and binding fails when any one is missing. The adapter that renders payment method groups also needs to compile against the binding's real field names.

Right now OrganismTransactionPaymentMethodGroupBinding implements a_2. Its bind logic resolves six children through b_2.a(rootView, id): the title and subtitle texts, the total text, the header layout and the two RecyclerViews. It breaks out of the missingId block as soon as any lookup comes back null. Nothing about a_2 or b_2 tells a reader what contract they follow, and code elsewhere probably expects a normal ViewBinding. The lookup is plainly "find a child view by id", which is exactly what ViewBindings.findChildViewById does. So I will implement ViewBinding and call that method.

I considered keeping the unclear helpers and only wrapping them, but that keeps the odd dependency alive for no benefit. Swapping to the androidx types is a drop-in change: same arguments, and a null comes back on a miss. The order of lookups stays the same, the null checks stay the same, and so does the early break. A layout missing secondList still fails at that point, after firstList succeeds.

The adapter in PaymentMethodSectionListAdapter refers to labelView, labelActionView, descriptionView, llHeader and paymentRvContainerMaintenance. None of those names exist on this binding. They have to become titleText, totalText, subtitleText, headerLayout and secondList, keeping the same meaning: label, action, description, header row, maintenance list. Nearby imports move too, for DrawableResolver and Logger2. PaymentMethodOptionInfoAdapter needs its nested view holder type spelled out, and its clearItems/addAllItems calls change form. A test should check two things. Binding a complete layout yields non-null fields. Removing any one of the six ids makes bind fail rather than return a half-filled binding.